The subscription screen no longer builds against the reworked shared code. The common base activity now takes both the binding type and the view-model type. The old `ViewUtils` helpers and `openLink` are gone. The billing manager, ad manager, product model package and generated binding field names have all changed. The other screens, such as the traffic-sign and saved-list screens, are already being moved over.

Bring this screen onto the same foundation so the app compiles. Users should see no difference: plan list, trial label, delayed back button, policy and terms links, purchase flow, closing on a successful purchase, and app-open ad handling.

Right now `SubscriptionActivity` extends `BaseActivity<ScrollContentBinding>` and supplies `getPresenterClass()`, which returns `ProductScreenComponent`. The base class now takes two type parameters and asks for `getViewModelClass()`. So I declare `BaseActivity<ScrollContentBinding, ProductScreenComponent>` and rename the override. That matches how `TrafficSignCategoryActivity`, `SavedListActivity` and `TrafficSignListActivity` are being declared.

Most view handling goes through static `ViewUtils` calls: `show`, `hide`, `applySystemBarsPadding` and `setOnSafeClickListener`. Those are replaced by view extensions in the `extensions` package: `show()`, `hide()`, `applyInsets()` and `setOnClick`. `openLink(this, url)` becomes `openUrl(url)`.

`enableEdgeToEdge()` is currently called without an import. It was probably a base-class member before, and the other screens now import `androidx.activity.enableEdgeToEdge`, so I do the same. The binding's fields were renamed as well:
- `imgBack` becomes `imageView1`
- `tvPrivacy` becomes `textView2`
- `tvTermOfUse` becomes `textView3`
- `btnContinue` becomes `button`

`textView1` keeps its name for the trial label. I also need to check the layout so each new field name points at the same widget the old one did. A mix-up here would still compile but wire the wrong click.

On the billing side, `IapProduct` now lives in `premium.model`. The manager exposes `purchases` and `events` as properties instead of `getPurchases()` and `getEvents()`. The logic around them stays as it is:
- The `combine` with `selectedIndexFlow` still keeps only products whose `getOffer()` is non-null and pairs each with whether it is selected.
- The events stream still drops empty emissions and maps the rest to `Unit`. Per the existing comment, any non-empty emission closes the screen with RESULT_OK.
- `launchPurchaseFlow(this, selectedPlan)` is unchanged.

The back arrow's handler used `setBackAction { finish() }`. The base class now offers `showInterstitialAd { finish() }`, which is probably the same helper under a clearer name. I should confirm it still calls the callback when no ad is available, or the user could get stuck on this screen. The 3-second delay before the back image appears stays in `lifecycleScope`, so it is still cancelled if the activity dies first.

The ad toggling needs care. Today `onStart` sets `AdManager.getInstance().adController.isEnabled = true` and `onDestroy` sets it to false. The new API is `AdManager.instance.appOpenAdManager.setAppPaused(...)`. I plan to call `setAppPaused(true)` in `onStart` and `setAppPaused(false)` in `onDestroy`, so that app-open ads stay out of the way while the paywall is visible. The old names read as enable/disable while the new one reads as pause/unpause. I need to read `appOpenAdManager` to be sure these arguments actually match what the old controller flag did, and not just carry the same booleans across by position. The `onStart`/`onDestroy` pairing is also asymmetric: stopping without destroying leaves the flag set. That pairing is unchanged, but it is worth noting.

There are no alternatives worth weighing here. Keeping local wrappers that mimic `ViewUtils` would split the codebase from the screens already migrated.

A test or manual check should confirm:
- only offered products are listed, and selecting one moves the highlight;
- the trial label follows `hasTrial()` for the selected plan;
- the back image appears only after the delay;
- the privacy and terms links open the right URLs;
- Continue does nothing with no selection and starts the purchase flow with one;
- a non-empty event finishes the screen with RESULT_OK, while an empty one does not.